Creating quick-launch shortcuts crashes when an icon entry has no image data or its bytes cannot be decoded into a bitmap. Any shortcut with a bad or missing icon should be skipped so the remaining shortcuts still get installed.

Inside the loop that builds each ACTION_INSTALL_SHORTCUT intent, the code passes iconInfo.getImageData() straight to BitmapFactory.decodeByteArray and reads its length inline. If getImageData() returns null, reading the length throws right away. If the bytes are present but corrupt, decodeByteArray returns null, and the next use of bitmap in scaleBitmap or in the getWidth/getHeight calls for createBitmap fails. Either way one bad icon aborts the whole loop, so none of the later shortcuts get installed.

I will read the image data into a local once, decode it only when it is non-null, and `continue` to the next entry when there is no bitmap. This covers both the null-array case and the decode-failure case with a single check. I am not adding a placeholder icon, because skipping matches the goal of not installing a broken shortcut. A test should feed a list that contains a null-data entry, a garbage-bytes entry and a valid entry, and check that only the valid shortcut is requested and that nothing throws.